The one-time-code submit handler still depends on the project's own click-action, callback and equality types. The surrounding screens, such as the paywall, banner and link-button content, now take Kotlin's standard function types for click handlers and use the standard equality check. Because of that mismatch, the handler cannot be passed directly where a standard no-argument function is expected. Its imports of the account, bind-status and error-code models also point at the old `model` package, but those now resolve under `app.referral`. The handler should compile against these types and behave exactly as it does now.

`SubmitHandler` is a click action that captures the screen's states and starts a SubmitTask on `scope`. Today it implements the in-house `ClickAction` and stores `$stringResolver` as a `Callback`. Before it does anything, it uses `Equality.areEqual` to check that `remoteSyncManager.settingsStore.getAccount()` still matches the `Account` held in `user`. Then it trims the OTP. An empty result reports `ErrorCode.InvalidCode` and leaves `loading` alone. Its imports of `Account`, `BindStatus` and `ErrorCode` come from `model`, while `Settings2` stays in `model`.

Other classes are moving to the standard types. `PaywallContent.onBack`, `BannerContent`'s onClick and `LinkButtonLambda`'s onClick are all becoming `Function0`, and their equality checks are becoming `Intrinsics.areEqual`. Once that happens, a handler typed only as `ClickAction` no longer fits those parameters. I could wrap it in a small adapter at each call site, but that adds indirection that the rest of the code is removing. The simpler fix is to have `SubmitHandler` implement `Function0` directly and make both the stringResolver field and the constructor parameter `Function1`. The file already imports `Function0`, `Function1` and `Intrinsics`, so this is mostly a type swap. I still need to confirm that the existing `invoke` matches `Function0`'s signature. I also need to repoint the three model imports to `app.referral`.

The account check has to keep its null handling. After sign-out, the stored account or the value in `user` may be null. `Intrinsics.areEqual` is null-tolerant, and the IME handler already relies on that for a nullable id. I expect it to behave like the old helper, so a signed-out or switched account still skips submission. The trimmed string, not the raw input, must still be what the task receives, and input of only spaces must still count as empty.

Every caller that builds a `SubmitHandler` needs a look, because any that pass a `Callback` as the string resolver must now pass a `Function1`. Code that refers to `model.Account`, `model.BindStatus` or `model.ErrorCode` and hands values to this handler needs checking against the new package.

Tests should cover four things:
- The handler can be passed where a `Function0` is expected.
- A mismatched or null account triggers no submission.
- A whitespace-only code sets the `InvalidCode` error without changing `loading`.
- A padded code reaches the task trimmed.